On the completion screen, the save and share actions do not always work on the image the user is looking at. After swiping the pager to another item, the image that gets fetched and saved or shared is still the one the screen first opened on. Both actions should use whichever item is currently displayed, so users get the image they actually chose.

Right now both action paths in ActivityComplete, on the branch that checks read-external permission and on the branch that skips it, build a GetBitmapFromUrl from items[emojiPosition].path. The problem is that emojiPosition probably holds the index the activity was opened with and never follows swipes. Once the user pages sideways, the bitmap gets loaded from the wrong path. The ViewPager already knows the visible page, so I'll index items with viewPager.currentItem at all four call sites. I could instead update emojiPosition from a page-change listener, but that adds state that can drift, while asking the pager at click time is always correct. Other code that still reads emojiPosition should get a look to see whether it has the same staleness.

For edge cases, currentItem needs to line up one-to-one with items. If the adapter adds padding pages or extra entries, the index could be off or out of range, so I need to check the adapter. The permission-granted callback matters too, because the user could swipe while the dialog is up. A test should open the screen at one index, swipe to another, trigger save and share, and check that the path used is the one for the page on screen.